After a text is sent from a conversation, the Home tab keeps showing the old snippet, or no new thread, and the open thread does not show the sending row. If the send fails, the lists also stay stale. Both lists should update right away so the user sees what they just sent.

In MessagingRepository, the send path writes the outgoing row and then hands the text to sender.sendMessage. If that call throws, the code marks the row with updateMessageType(messageUri, 5) and rethrows. Nothing tells the screens that rows changed. The Home fragment and ThreadActivity only reload when they are created, so the new snippet, the new thread and the outbox row never appear until something else rebuilds them. I don't want the repository to hold references to UI objects. Posting a RefreshEvent on the EventBus keeps the repository independent of the UI, and any screen that subscribes reloads on the main thread.

I post the event in two places: once after a successful hand-off, and in the catch before rethrowing, so a failed row shows up too. The later result from SmsManager is a separate step. The receiver that marks a row sent or failed posts the same event. ThreadActivity has to register for the event and unregister in onDestroy, and Home probably needs to subscribe as well, which still needs a look. Tests should cover two things. Sending from a thread should put the text into Home's snippets in the right order. The thread should show the outbox row before the report arrives.